The game follow feature does not build. The list adapters call the follow manager with names it does not offer, such as isFollowed and removeFollow. Saving a follow calls a preference-store method that probably does not exist under that name. Following, unfollowing and listing followed games should compile again and behave as before.

GameFollowManager already does the real work. saveGameFollow creates a PreferenceStore and passes the user id and game to addGameFollow. It also builds a Gson it never uses. The class also has isGameFollowed, unfollowGame and getGameFollows; the last logs an error when the stored list is null. The adapters, which are being moved onto the normal RecyclerView, Picasso and OneSignal APIs, call host.dataHelper.isFollowed and removeFollow. Other adapters probably use further variants: isFollowing, saveFollow, addFollow, loadFollowed and getFollowList. The store's add method is probably named addCToSet, so I point saveGameFollow at that. I still need to check the signature on PreferenceStore.

I could rename every adapter call site instead. But the names vary across several adapters, and I cannot see all of them at once. Thin wrappers that delegate to the existing methods keep one implementation and fix every caller. The wrappers must keep each method's argument order: the game comes before userid when saving, and userid comes before game_id when checking or removing. A test should follow a game and check that isFollowed is true. It should then call removeFollow and check that it becomes false. It should also check that loadFollowed and getFollowList return the same list as getGameFollows.